In the notifications settings screen, the field that tracks whether any notification switch was toggled is called `flag`. The name says nothing about its purpose, so readers of `updateNotificationSetting` must trace back to the listeners to learn what it means. Give it a descriptive name without changing behavior.

Today three switch listeners, on `scChatNoti`, `scUserAcceptedNoti` and `scUserRequestedNoti`, set a private boolean `flag` to true whenever they fire. `updateNotificationSetting` reads it: if it is false, the fragment just pops the back stack on the `SettingsActivity`'s fragment manager; otherwise it goes on to the save path. The Javadoc on the field already explains that any toggle sets it, even toggling back to the original state. But `flag` at the use site in `updateNotificationSetting` is opaque. I'm renaming it to `settingsChanged` so the condition `!settingsChanged` reads as "nothing changed, just go back".

I'm keeping this a pure rename. I'm not switching to a comparison against the loaded `loginData` values, though that would fix the toggle-back case, because that changes behavior and belongs in its own change. The field is private, so only this class needs updating: the declaration, the three listeners and the one check. The existing comment still holds. No new test is needed beyond confirming the class compiles and the back-stack versus save path behaves as before.